The profile screen has a "change password" row, but tapping it does nothing. Users have no way to reach the password change screen from their profile. Tapping that row should open the change password screen, like the other rows on the profile already respond to taps.

ProfileFragment_ViewBinding currently wires click listeners for views such as viewContactPhone, viewContactName and viewChangeBackground. It keeps each bound view in a field so unbind can clear its listener and null the field. Nothing is bound to R.id.profile_fragment_change_password, so the row has no listener. I am giving ProfileFragment an @OnClick(R.id.profile_fragment_change_password) handler, onClickChangePassword, which shows a ChangePasswordFragment through MainActivity.

The binding class has to match that handler. I will follow the existing pattern: call Utils.findRequiredView with the "method 'onClickChangePassword'" description, store the result in a new viewChangePassword field, and attach a DebouncingOnClickListener that calls the target. In unbind I clear that listener and null the field, next to the background view's cleanup. Because findRequiredView is used, the layout probably must contain that id, and binding will fail if it does not. A test should check that tapping the row opens the change password screen and that unbind leaves no listener on the row.